When the screen rotates to an orientation with a different column count, the app list in the add-to-favorites screen reloads and drops whatever the user typed into search, showing the full list again. The reload should keep the current search filter applied so the user's place isn't lost.

Right now, after initUi has run, the size calculation in AddToFavoritesActivity compares columns with previousColumns. When they differ, it calls initData(). That reloads the whole list with no search text. The search field itself keeps its content, so the list and the query disagree after a rotation. Rotations that keep the same column count are already fine, because they skip the reload. The first pass, during inInitUi, only computes sizes and should stay that way.

The fix is to reload through searchFor, passing getSearchContent(), so the filter is applied again with the new cell width. Calling initData and then filtering would load twice. When the search text is blank, searchFor should probably behave like a full load, but I still need to check that. The fragments also now skip saving positions while a search is active and reset their touch helpers per view, which fits this path. A test should rotate with text in the search field and check that the list stays filtered.